The setup screen's code uses parameter and local names that don't match what they hold. Every retry and exit handler for setup, parse, connection, timeout, network and unexpected errors names its dialog argument `bottomSheetDialog`, but it receives a plain `MaterialDialog`. The request parameter map in `getParams` is called `hashMap`, which says nothing about its purpose. These names mislead anyone reading or changing the error handling. They should describe what the values actually are, and the screen's behaviour should stay exactly the same.

Right now the activity builds a request whose `getParams` override creates a `HashMap`, puts a single "action" entry of "4300" into it, and returns it. The local is named `hashMap`, which only repeats its type. Further down there is a family of small callbacks: `retrySetup`, `exitOnSetupError`, `retryOnParseError`, `exitOnParseError`, and the retry and exit pairs for no connection, timeout, network error and unexpected error. Each takes a `MaterialDialog` and a `DialogAction`. The retry variants call `fetchSetup()` and the exit variants call `finish()`. None of them reads either argument, as the doc comment above `retrySetup` already says.

The problem is the name of the first parameter, `bottomSheetDialog`. The type is `MaterialDialog`, and nothing in these handlers has anything to do with a bottom sheet. That name probably dates from an earlier UI choice or was copied from elsewhere. Either way, a reader could assume these callbacks are wired to a bottom sheet and go looking for one. I'll rename it to `dialog` in all twelve handlers, and rename `hashMap` to `params`, which is what `getParams` returns.

I considered dropping the unused arguments or collapsing the retry and exit methods into two shared ones, since they are identical in pairs. The parameter lists probably have to keep matching the dialog library's button-callback signature, though, because these methods are most likely passed as method references. I haven't confirmed how they're registered, so I'll leave the signatures and method names untouched. Merging them would also touch every call site where the dialogs are built. That is a larger change than fixing misleading names, and I'd rather not mix the two.

Parameter names are not part of a Java method's signature, and the locals are private to their methods, so nothing outside these bodies needs to change. Method references still resolve the same way. No other file refers to these names. Behaviour is unchanged: the request still sends only "action" = "4300", and each handler still either refetches or finishes. A test doesn't need anything new. If one exists for this screen, it should still confirm that the request parameters contain exactly that single entry, and that the retry and exit buttons on each error dialog trigger a refetch or close the activity respectively.